Event handler names are matched loosely. Any name that merely starts with "System" or "Page", such as "SystemStatus" or "PageTitle", is taken as a system or page event and parsed wrongly. Also, when the generated code invokes a non-method action that has arguments, the arguments come out malformed. Both should produce correct handlers and valid generated code.

The builder routes an event by prefix. It checks startsWith("System") and startsWith("Page"), but the parsing that follows assumes "System:<event>" and "Page:<page>:<event>". It skips the category and one separator. So a name like "Pages:..." or "SystemX" gets into the wrong branch and is cut at the wrong places. Requiring the colon in the prefix fixes the match exactly and leaves the parsing logic as it is. Names that fail both checks fall through to whatever the later branches do, which I should confirm still makes sense.

In the invocation generator, types 2 and 3 use callMethod with a quoted name and then ", new Object[] { ... }". Every other type uses processAction with argsStart of a bare closing quote and an empty argsEnd. That puts the arguments straight after the action name with no wrapping. When nArgs > 0 I'll wrap them in an Object[] the same way callMethod does. With no arguments, I'll keep the plain closing quote so the zero-argument output stays the same. processAction probably accepts an Object[] overload, and I should check that. Tests should cover "Page:Home:OnLoad", "PageFoo" not being treated as a page event, and the generated processAction text with zero and with several arguments.